The registered-users tests need tightening. The file defines its own helper for logging in and opening the "Org07" menu entry. That duplicates what the shared test base is meant to provide. The list screen's 统计 (statistics) button has no coverage: nothing checks that it opens the statistics screen for the user's department and closes the list. The reject-feedback test only uses text without spaces. The statistics test also reaches the department picker through toolbar details that may not hold. The tests should cover these flows with dependable steps.

Today every test that starts from the registrations menu calls a private `openMenu(loginID)`. It takes the activity that `next` returns after `login`, finds the view tagged "Org07" in the decor view, clicks it, and returns `next(main)`. This is the same login-then-tap-tile sequence other test classes probably need. I want to use the base class's `menu(loginID, tag)` instead and delete the local helper. I still need to check that `AppTest` exposes `menu` with that signature and the same generic return. If it does, the four call sites become `menu("cun01", "Org07")` or `menu("qu01", "Org07")` with no change in behaviour.

The paging test is the natural place to cover the list's 统计 button. It already has a `RegisterActivity` loaded for cun01 and has walked to the last page. After that I click `R.id.toolbar_sublayout1` and read `getNextStartedActivity()` from the shadow. Three things should hold. The component is `RegistStatisticsActivity_`, the generated subclass, so I import it. The `department_ID` extra is "D011", which I take to be cun01's department from the fixture data; I should confirm that against the server fixtures. The list is finishing, because the screen hands off instead of stacking. Checking the class name, rather than just that some activity started, is what makes a wrong target fail the test.

In the reject flow, the feedback text typed into `et_submit_detail` has no spaces, so it would not catch trimming or space-stripping anywhere on the way to the server. I change both the typed value and the expected `ApproveContent` to "身份证照片 不清晰". The stored record must then match exactly, with the inner space intact and `Status` still 1. If the app or the fake server strips spaces, this test exposes it, which is what I want.

The statistics test is the awkward one. It currently clicks `toolbar_sublayout2` on the statistics screen, expects the picker via `next(stats)`, and finally asserts that `toolbar_subtitle2` reads "东岭镇". That ties the test to toolbar wiring on the statistics screen that probably isn't reliably present or laid out that way. I could try to keep the click path, but the point of this test is that the WebView reloads with the chosen department. So I start `SelectDepartTreeActivity` directly with `start(...)`, passing `intent_id` "D001" as the root, which matches qu01's scope. I tick row 1 (东岭镇) and confirm, then wait for the loaded URL to contain `searchDeptID=D010`. I drop the subtitle assertion because it checks exactly the toolbar detail I no longer depend on.

One edge case needs care. Starting the picker as a fresh activity means its result goes back through whatever channel the statistics screen listens on, not through `onActivityResult` from a launched-for-result picker. If the stats screen only reacts to an activity result, the URL wait will time out. I need to look at how the picker delivers its selection, probably a broadcast or a shared callback, before relying on this. The picker should still finish on confirm, and I keep that assertion.

After the department switch, the existing tail of the statistics test stays as it is: clicking `toolbar_sublayout1` on the stats screen opens the list. Together with the new assertion in the paging test, both directions between list and statistics are pinned down. The table total row check for the initial page is untouched.